A homework can contain topics that have no questions at all, for example an intro or closing topic that only carries text. Nothing in the tests checks how homework handling copes with that: loading such a homework, working out question indexes across topics, deciding whether the current question is the last one, whether the homework can be auto-marked, and downloading its media. I want a regression test that runs a homework with question-less topics at the start and end through all of these paths, so a missing question list cannot quietly break students' homework later.

The existing tests in this class exercise the homework screen with ordinary homework, where every topic has questions. The manager builds a lot of its behaviour on walking topics and their question lists: global question numbering, topic navigation, the last-question check, the auto-markable check and the media download loop. A topic whose questions field is simply absent is the case most likely to trip one of these, probably with a null list rather than an empty one, and nothing currently guards it. I am adding a focused test rather than another activity-level scenario because these are manager-level calculations and can be driven directly on the HomeworkManager singleton without starting an activity.

I build the homework from a small JSON string with JsonHelper, so the question-less topics really have no questions key, the way a server response would deserialize. The shape is an empty first topic, a middle topic with two questions, and an empty last topic, which covers both leading and trailing empty topics. After moving to topic 1 with the false flag the global question index should be 1; since the first topic contributes nothing, that probably means navigating to the last question of the middle topic. Calling setHomework again must reset the current topic index to 0. Moving to topic 1 with the true flag, isLastQuestion should be false even though the topic after it has no questions, and isAutoMarkable should be true since both questions use answerType 1.

Finally I call downloadAllMedia with a StudentApi built on the Robolectric application context and wait until the manager's private downloading field turns false. I read that field through ReflectionHelpers because I expect no public accessor for it; the point is only that the download loop finishes over empty topics instead of failing or hanging. This needs new imports for StudentApi, Homework, JsonHelper, RuntimeEnvironment and assertFalse.